The inventory shop tab calls fragment helpers through short, unclear names: `u2()` for view lookups, `y0()` to reach the hosting fragment, and `k0()` to show dialogs. Readers cannot tell at a glance which view, parent or fragment manager is meant. This makes the shop screen hard to review and easy to get wrong when dialogs or parent callbacks change. These calls should use the standard AndroidX Fragment names instead. Behaviour must not change. Several other fragments have the same problem and should be cleaned up the same way, so the codebase reads consistently.

`InventoryTabShopFragment` resolves its views through lazy delegates: `highlightFrame`, `shopBoxesRecyclerView`, `shopGoldPacksRecyclerView`, `shopLoading` and `errorView`. Each one calls `u2().findViewById` with an id. `onRestrictedClosed`, `onShopClosed` and the billing-flow completion lambda cast `y0()` to `InventoryFragment` or `InventoryShopListener`. `onBoxOpened` and the box click handler pass `k0()` to `show()` for the loot box dialog and the box details dialog.

The names say nothing about what they return. Going by how they are used, `u2()` is the fragment's non-null root view, `y0()` is the parent fragment, and `k0()` is the child fragment manager that hosts nested dialogs. The AndroidX names for these are `requireView()`, `getParentFragment()` and `getChildFragmentManager()`, and I will switch to those.

One choice is syntax. In Kotlin I could write the property forms, `parentFragment` and `childFragmentManager`. I am using explicit getter calls so the text matches the Java fragments getting the same cleanup: `MatchPageFragment`, `OnboardingGamesFragment` and `MatchCommentsFragment`. That also keeps the change a plain rename at every call site. Either form compiles to the same call, so nothing functional depends on it.

I also need to confirm the mapping is exact, especially `k0()`. If it meant the parent fragment manager rather than the child one, `BoxOpeningDialog` and `BoxDetailsDialogFragment` would attach somewhere else, and the dialog callbacks into this fragment could stop arriving.

Null handling should carry over unchanged.
- `requireView()` throws if the view is not created yet. That is presumably the same contract the old helper had for lazy view access after `onCreateView`.
- `getParentFragment()` can return null. Every call site already goes through `as?` or an `is` check, so a missing or unexpected parent is still a no-op.
- The billing lambda still returns early when `getSafeContext()` is null before it reaches the parent.

The other fragments need the same treatment.
- Their view lookups move to `requireView()`.
- `OnboardingGamesFragment.refreshParent` uses `getParentFragment()`, and its comment is updated to match.
- `MatchCommentsFragment` shows the gift coin dialog on `getChildFragmentManager()`.
- In `OnboardingGamesFragment`, `M0` becomes `getString` and `h` becomes `addItemDecoration`.
- In `MatchPageFragment`, the lazy holders become `kotlin.Lazy` built with `LazyKt.lazy`, and the opaque imports give way to their readable counterparts.

Other call sites of these helpers across the project still need to be checked.

A test should pin down three things:
- Opening a box shows a dialog tagged `"loot_box_dialog_"` plus the box id in the child fragment manager.
- Tapping an unrestricted box shows `"box_details"` there as well.
- `onShopClosed` and `onRestrictedClosed` reach a parent `InventoryFragment` and do nothing when the parent is some other type or absent.